In the files fragment, three places read the kind of the current navigation layer into a local variable called `flag`. That name suggests a boolean switch, but the value is a string naming the layer kind, read from the layer's `type` field, such as "last", "album", "albumTrack", "artist", "genre" or "playlist". Anyone following the back-navigation or state-restore logic has to translate between the two names. The local should be named for what it holds, so the code reads the same as the layer field, with no change at all in behavior.

Three spots decide which view to rebuild from the stack of layers: a back-navigation branch that removes the top layer and then inspects the one beneath it, a second method that reads all fields of the layer at `index` before dispatching, and the restore path in which `layers` comes back from `savedInstanceState` under the key "layers". Each reads `layers.get(...).type` into a String local named `flag`. It then runs an if/else-if chain of `flag.equals(...)` comparisons against the same six literals and calls `showTracks`, `showAlbum`, `showAllTracks`, `showArtist`, `showGenre` or `showPlaylist`.

There is no defect here, only a naming mismatch. The field is `type`, and the local that copies it is `flag`. A flag reads as a yes/no marker, so the chain `flag.equals("album")` looks odd until you check where the value comes from. I want the local to carry the field's name so each chain reads as "dispatch on the layer's type".

I am choosing a plain rename of the local in all three places. The code might suggest bigger moves, such as folding the three nearly identical dispatch chains into one helper, switching on the string, or turning the literals into constants or an enum on the layer class. Those would change structure and risk subtle differences. The first site calls `layers.remove(index)` after `showTracks` and similar but before calling `showAllTracks`, and the other two remove before every call. Any unification would have to decide on one ordering, and that is a behavioral question I don't want bundled into a cosmetic cleanup. Renaming keeps each chain doing exactly what it did.

A few things need care. In each site the new name `type` must not shadow or clash with anything else in scope. Each is a local inside its own block, and within those blocks I only see `query`, `albumId`, `artistId`, `title`, `scrollPosition` or `scrollPostion`, `caller`, `trackQuery`, `trackCount`, `num` and `index`. It is still worth a quick check that the enclosing methods have no parameter or field access named `type` that would become ambiguous. The field access `layers.get(...).type` stays qualified, so it is unaffected. Every use of `flag` in each chain has to change together, because a missed one would fail to compile rather than misbehave, which makes the rename self-checking. The misspelled `scrollPostion` locals are a separate naming oddity. I'm leaving them alone to keep this change narrow.

Nothing else has to change. The literals compared against, the order of branches, the calls made and the `layers.remove` placement all stay identical. The saved-state key and the parcelable list are untouched, so restoring from an older saved state works exactly as before.

No test should need updating. If there is coverage, it should pin that backing out of each layer kind reopens the right view at the stored scroll position, and that restoring from a saved bundle whose top layer is each of the six kinds calls the matching show method. It should also confirm that the layer stack ends up the same size as before. Those tests pass equally before and after, which is the point: they confirm the rename altered no dispatch.